Wiping the stored chat list, as logout does, does not report how many rows it removed. The delete call, given a raw query, comes back with null rather than a row count, so callers cannot confirm the wipe worked. The raw-query delete should run the statement as a write, inside a transaction, and return the number of rows it removed, including 0 when nothing matched.

The callable behind this path, ChatroomsDAO_Impl$9, runs its SupportSQLiteQuery through DBUtil.query and reads an Integer from the first column of the first row. If there is no row, or the cell is NULL, it returns null. A DELETE produces no result rows, so whatever the statement does to the table, the caller gets null instead of a count. The DAO's delete, which takes a SupportSQLiteQuery, probably routes through this callable; I still need to check that wiring. A cursor cannot report how many rows changed, so tweaking the read logic would not help.

My plan is to compile the query's SQL with compileStatement and pass the statement to the query's bindTo so the arguments carry over. Then I run executeUpdateDelete between beginTransaction and setTransactionSuccessful, and end the transaction in finally. Closing the statement also goes in finally, inside its own try so a close failure cannot mask the result. The count is never null, so a delete that matches nothing returns 0. The class comment has to change to describe a write. A test should store one ChannelEntity through update, then check that deleting everything from UserChatrooms returns 1 and that a following select comes back empty.